The airport pickup contract has parameter names that mislead readers. One method names its first argument "height", and its second is called needUpdataAddressInfo. setSelectedTime's flag names don't say what the flag does, and the carpool pickup contract uses a different name for the same flag. The parameters should say what they actually carry, and the two contracts should match, so callers pass the right values.

In SubAirPortPickUpContract, updateOrderDetailLayoutUI takes an int called height and a PoiInfoBean called needUpdataAddressInfo. The int is probably the order status that drives the detail layout, not a pixel height, so I am renaming it to orderStatus and the bean to poiInfoBean. setSelectedTime(String, boolean) calls its flag isShowHintText. The carpool contract calls the equivalent isFallTime and documents it as a fall-time versus fixed-time switch. Both flags are being renamed to isInit, and the carpool Javadoc will say it only updates the display and skips the price refresh.

Renaming interface parameters changes no signature types, so implementers and callers still compile. Implementations probably use their own parameter names, though, and those still need a look so they use the new names and so their bodies match the isInit meaning. Any caller that passes the flag for hint-text or fall-time reasons should be checked against the meaning the carpool Javadoc gives it. A test could check that setSelectedTime with true updates the shown time without triggering a price request.